The dialogs and screens size their bottom sheets and set fullscreen through helpers with unclear single-letter names like l_2.a(). This makes the code hard to read and maintain. The wanted outcome is clearly named screen utilities throughout, with each dialog's behaviour unchanged.

LoadingDialog builds a BottomSheetDialog and sets the sheet's peek height to l_2.a(). That name says nothing. From how it is used, it probably returns the screen height, so the sheet opens fully expanded. RateDialog, ExampleDialog and ShareDialog make the same call. HomePage also calls l_2.b(this) in onCreate, which by the same reasoning is probably a fullscreen helper.

I am switching to ScreenUtils.getScreenHeight(), from com.blankj.utilcode, since it says what it does. I am changing every caller together rather than only this file. A mix of old and new helpers would leave the unclear import alive. The label typeface, the text, and the isFinishing/isShowing guard stay as they are. I still need to check that getScreenHeight matches the old value, including on devices where the status bar is counted differently. A Robolectric test of the start screen should pin down that it still renders as before.